In the notification list, each item shows its date where the subtitle belongs and the subtitle where the date belongs. Users read the date as the description and vice versa. Each field should appear in its intended view so items read correctly.

In the binding's execute block, `subtitleText` is bound to `dateString` and `dateText` to `notificationSubtitle`, so the two values land in each other's views. The title goes into `statusText` and gets a typeface from the notification, while `titleText` only gets a visibility and a badge style. I'm leaving those alone because I can't confirm from these lines that they are wrong. The fix is to bind `subtitleText` to `notificationSubtitle` and `dateText` to `dateString`.

This is a generated-style binding class, so the real source of the mistake is probably the layout expressions that feed it. Those still need a look, because if the layout is wrong a rebuild would bring the swap back. Here I only correct the two assignments, both of which already go through `TextViewBindingAdapter.setText`. A test should bind an item with a known subtitle and date and check that each view shows its own value. It should also check that a null subtitle or date leaves the other view untouched.